Across the app, every `@BindView` (and `@BindString`) annotation has no resource ID. The view holder for a user's purchase suggestions therefore does not say which layout view each field binds to. Each field needs its ID back so that binding works and the code reads clearly.

Right now `SuggestPurchaseUserViewHolder` declares seven fields with bare `@BindView` annotations: the title, author, status, request date, response label, response date and remove icon. With no ID given, the annotation does not tie a field to any layout view. The generated `_ViewBinding` class already looks up specific IDs, such as `suggest_title`, `suggest_author` and `suggest_remove`. It calls an unclear helper `Utils.b` for most fields and `findRequiredView` for `labelResponse`. So the correct IDs are already known, and the source annotations simply do not state them.

I'll give each annotation its `es.velvitro.nswales.R.id.*` value, using the fully qualified form the way `BadgeViewHolder` and the other view holders do. In the binding class I'll swap `Utils.b` for `findRequiredViewAsType`. `labelResponse` is a plain View, so it stays on `findRequiredView`. The same fix has to be made in many other classes. A test should inflate the item layout and check that every field is non-null and of the right type.